The dashboard's collection loader no longer builds against the current dashboard setup. It imports DashboardData from its old place and calls a collection method that the core API no longer exposes. The loader should fetch the merchant's collection figures through the current core API and keep reporting them, loading state included, as it does now.

Today the collection coroutine calls viewModel.repository.coreApi.fetchCollections(accounts) and expects an app Result back. DashboardData comes from app.collection. The dashboard repository is now probably moving to expose coreApi as the raw ApiService, and that service's call is getCollection. The accepted-orders loader gets the same rework, calling getAcceptedCourierOrders and converting the answer with toResult(). For consistency I do the same here: call getCollection(accounts) and convert it with toResult(), so the Success and error branches further down stay as they are. DashboardData is now imported from app.dashboard.model, and setLoading from app.util.

The main-thread switch is unchanged, and so is ending the loading state before branching. That way errors still hide the spinner. I still need to check that DashboardData really lives in app.dashboard.model and that no other caller still uses the old app.collection type. A test should confirm that a successful getCollection answer reaches the LiveData, and that a failed one still clears loading and logs the error.